The item and entity renderers name local variables and parameters inconsistently. There are snake_case names like consumer_glow and vertexconsumer_glow, terse ones like rt, and a display-context parameter called camera that no longer says what it holds. I want these names made clear and consistent with the project's camelCase style so the render code is easier to read. Rendering behaviour must stay exactly the same.

In the item renderer's m_108829_ override, the ItemDisplayContext parameter is named camera. That describes the old concept rather than the display context it actually holds. The Titandent branch builds a second vertex consumer for the emissive glow pass. It is called consumer_glow, which breaks the camelCase used elsewhere. ThrownTitandentRenderer has the same pattern with vertexconsumer_glow, and the falling-block renderer loops over render types with a variable named just rt. I'll rename these to displayContext, glowConsumer and renderType. The glow consumer gets the same name in both Titandent renderers because they draw the same glow texture over the model, and matching names make that parallel obvious.

This is a pure rename. There is no reason to restructure the render passes or pull out a helper. Every reference has to change with its declaration. That means both uses of rt in the falling-block loop: the buffer lookup and the trailing tesselateBlock argument. It also means the second m_7695_ call in each Titandent renderer. I still need to check whether camera is used anywhere further down m_108829_, such as in the other item branches, so nothing is left dangling. The compiler will catch any I miss. No test should change. The only thing to confirm is that the shield, Titandent glow and falling blocks render exactly as before.